The transaction record view model still reaches the record-item DAO through a getter-call style that no longer matches how the per-user database now exposes its DAOs, as the sibling record and sell-record view models are being moved to property access. This screen should use the same access style so it compiles and reads consistently. Caching, loading and clearing of records must behave exactly as before.

This view model touches the record-item DAO in three places. When a page arrives it inserts the mapped rows with insertAll on the io scheduler, observes on the main thread, and never watches the outcome, so mList and _records are updated whatever happens. getDataForDB reads cached rows with findAllStatus through a SingleObserver, and onError calls refresh(true). Before the first fetch, clear() runs through a CompletableObserver whose onComplete calls getData(frist, null); the comment says the fetch runs whether clearing succeeds or fails. All three calls go through getRecordItemDao(). The sibling view models are switching to recordItemDao and sellRecordDao, which suggests the database now exposes DAOs as Kotlin properties. If so, the method-call form probably stops compiling here, though the database class still needs a look to confirm.

I could keep a getter-style method on the database just for this caller, but that adds a second accessor for the same DAO and leaves this file out of step with the others. Switching the three call sites to property access is smaller. The scheduler chains here already use Schedulers.io() and AndroidSchedulers.mainThread(), so only the accessor changes. Because behaviour stays the same, a test should pin it: after clear() completes getData(frist, null) is called, a findAllStatus error triggers refresh(true), and fetched rows reach _records without waiting for the insert.